The article detail screen code stores values in throwaway locals that only alias a property or hold a one-time read, such as a copy of the view model or the saved-recent preference. This makes the code harder to read. The locals should go, and behaviour must stay exactly the same.

In ArticleDetailFragment, onCreate reads the SAVE_RECENT_ARTICLE preference with a default of true into a local isOn, then copies it into isSaveRecent. loadData assigns viewModel to counterViewModel and uses that alias to call getArticleDetail and later counterArticle. Neither local adds meaning. The preference one just passes through to the field, and the alias suggests there is a second view model when there is only one. I am assigning the preference straight to isSaveRecent and calling both methods on viewModel directly. I keep the cast to Boolean and the true default, so the behaviour when the preference has never been set does not change.

The adapter's onViewDetachedFromWindow has the same pattern: it copies holder.isFullScreen into a local before the check. I am inlining it there too, so clearPlayer still runs only when the VideoInfoViewHolder is not full screen. None of this changes behaviour, so existing tests of article loading, the view-count call and player cleanup should keep passing unchanged.